The quick gift selection adapter and several sibling gift adapters still build on the adapter and view holder types from the `d3` package, whose short names `a` and `b` are unclear, and look up views through `R.ViewIds`. The rest of the project uses the `com.chad.library` `BaseQuickAdapter`/`BaseViewHolder` pair and plain `R.id`. These adapters should move to the same adapter base and standard view ids, and their on-screen behaviour must stay the same. That way the code compiles against one adapter library, reads consistently, and the id lookups resolve like everywhere else.

Right now `QuickGiftSelectAdapter` extends `a<GiftListResponse.GiftListBean, b>` from `d3`. In `convert` it takes a `b` holder and reads every view through `R.ViewIds`. The gift picture loads into `iv_gift`. The tag image is hidden when `getTagOrigin()` is empty. `tv_selected` is toggled by whether `selectedTypes` contains the gift's quick gift type. Name and price are written to `tv_gift_name` and `tv_price`, `tv_back_number` gets "x" plus the num, and its state follows `showNumber`. None of that logic is the problem. What is wrong is the types and id class it leans on. `TurntableRewardAdapter` already refers to `d3.BaseQuickAdapter` by its full name, so `a`/`b` are probably just unclear aliases for the same library classes.

I want a pure type-and-id swap. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change the superclass and the `convert` parameter type, and rewrite each `R.ViewIds.x` as `R.id.x`. I'll leave the body alone. That includes the `pf.b.c(mContext)` image loading and the `helper.a(id, boolean)` calls. `a` looks like a visibility toggle, but its exact meaning is unclear. I still need to confirm that the chad `BaseViewHolder` offers an `a(int, boolean)` with the same meaning. I also need to confirm that `mContext` is still inherited from the new base, and that the layout ids exist under `R.id`. The same swap goes into `QuickGiftsSettingAdapter`, `SweetHouseAdapter`, `QuickGiftAdapter` (including its payload `onBindViewHolder` override) and `TurntableRewardAdapter`. Callers that hold these adapters by the old types probably need updating too.

A test should pin down the rendering:
- The tag is GONE when `getTagOrigin()` is empty.
- `tv_selected` is shown only when the type is in `selectedTypes`.
- A num of 3 renders as "x3".
- `tv_back_number` visibility follows `showNumber`.
- Price text equals `String.valueOf(getPrice())`.